Calling getChipCache(weLinkMode) on ChipMDMAPIImpl has no effect when no redirect is active. The flag is dropped and only the manager singleton comes back, so callers cannot switch the chip MDM manager into or out of WeLink mode. The flag should reach the manager, and the configured manager should be returned.

Right now getChipCache boxes weLinkMode only to hand it to the RedirectProxy lookup keyed "setWeLinkMode(boolean)". When that redirect is not supported, it returns ChipMDMManager.getInstance() unchanged. The comments even say the flag is not passed on. The redirect key itself names setWeLinkMode, so the intended non-redirect behaviour is plainly to apply the flag to the manager. I will keep the redirect branch exactly as it is and change the fallback to ChipMDMManager.getInstance().setWeLinkMode(weLinkMode), returning what that call gives back. That needs setWeLinkMode on ChipMDMManager to exist and return a ChipMDMManager, probably the same instance, and I still need to check that in the other file. I also need to check that it does nothing surprising when called repeatedly with the same value.

I'll update the javadoc and the inline comment so they describe the new flow. A test should check two things. With no redirect, calling getChipCache(true) and then getChipCache(false) should leave the singleton's WeLink mode matching the last call. The returned manager should be the one setWeLinkMode returned. When the redirect is supported, its result should still be returned and the real manager's flag should stay untouched.